The event classes the product corner screens use on the EventBus are scattered across unrelated packages. Filter-chip removal, grid/line layout switching and the "show filter view" request each use their own one-off class, and one of them lives in the web event package. I want all of these events to come from the product detail model package. The senders in the filter view holders and the receivers in the activity must use the same types, so that removing a chip, switching layout and opening the filter drawer keep working.

Today the filter view holders post a `FilterItem2` wrapping `filterChip.option` when a `FilterChip` is removed, and post `StateItem(1)` for grid and `StateItem(0)` for line. The activity subscribes to `FilterItem2` in `onFilterRemoved`, which calls `currentEntry().toggleValue(item.filter)`, and to `ValueHolder<?>` in `onShowFilterView`, which opens the drawer. EventBus delivers by event class. If a poster and a subscriber end up on different classes, the event is dropped with no error. So every poster and subscriber of each event has to move together. I switch `onFilterRemoved` to the detail-package `FilterItem` and `onShowFilterView` to `ValueItem<?>`. I also update the three view holders to post the detail `FilterItem` and `StatusItem`, keeping the 1/0 grid/line values.

One view holder already imports `corner.common.model.FilterItem`, so I write the detail `FilterItem` fully qualified rather than importing it. I do the same everywhere for consistency and so it is never confused with the common one. The new `FilterItem` must still expose a `filter` field, since the activity reads `item.filter`. I still need to check who posts `ValueHolder` today, and who subscribes to the layout state event, since those must switch too. A test should remove a chip and confirm `toggleValue` runs on the current entry. It should also check that grid and line clicks reach their subscriber with 1 and 0, and that a show-filter post opens the drawer.